In the storage-permission request, the parameter for the view the user tapped is named `view1`. Inside the observer it sits right next to the presenter's `view` field, which is easy to misread. Give it a name that says it is the clicked view so the callbacks read clearly. Permission behaviour must stay exactly the same.

`requestStoragePermission` takes the tapped view as `view1`. It asks for the read and write external-storage permissions together through `rxPermissions.requestEachCombined`. When access is granted it passes that view to `showRegisteReadWritePermissionSucc` and stores `is_refuse_write_permission` as false. When a rationale should be shown it calls `showRegisteReadWritePermissionErro` and stores true. Otherwise it opens the settings dialog. `onError` also reports the error with the same view. The presenter's own field is called `view`, so `view.showRegisteReadWritePermissionSucc(view1)` is hard to read: two "views" with different roles, and only a digit tells them apart. I'm renaming the parameter to `clickedView`, which says what it holds. Renaming the field instead would spread far beyond this method.

This is a rename only. The three call sites inside the observer use the new name, and the types, the preference key, the order of the branches and the settings-dialog path all stay as they are. The rename is local to this method, and since Java binds parameters by position, callers probably need no edits. The same cleanup fits other vague names such as `file1`, `obj`, `o` and `i` in nearby presenters and helpers. A test only needs to confirm that each branch still hands the clicked view to the right callback.